In getB64Auth, the Basic auth header is built by passing a bare magic number, 10, as the Base64 flags, and a comment has to explain what it means. Readers should be able to see the encoding options from the call itself. The header output must not change.

getB64Auth joins login and pass with a colon and encodes the bytes with Base64.encodeToString, passing the literal 10. The comment says 10 is NO_WRAP (2) plus URL_SAFE (8). That number carries the whole meaning of the call, but it only makes sense if the comment stays correct. I want the flag names in the code so that the call explains itself. Then the comment can drop the arithmetic and keep only the effects: no line break, and '-' and '_' in place of '+' and '/'.

Combining the named constants with a bitwise OR gives the same value as long as the constants are 2 and 8, as the comment says, so the output does not change. I am leaving URL_SAFE in place, even though standard Basic auth probably expects the regular alphabet. Changing that would change behavior, and this task is not about behavior. A test should check that "a:b" still gives "Basic YTpi". A second test should use input whose encoding contains '-' or '_' and check that the result has no newline, so both flags are covered.